The trade login test drives the view by hand. It calls requestData itself and fills the captcha from a stored field, not the way the page actually loads and shows a code. With the view's empty onRefresh override going away, the test should follow the real page-stack load and type the code the captcha image shows.

Right now the test helper opens page 2050 through app.group.onPageItemClick, casts currentView to TradeLoginView, and then calls view.requestData(false) itself before waiting on waitingForResult. submit fills verifyCodeEdit from view.verifyCode. I'm dropping the empty onRefresh override on TradeLoginView, whose comment said that redraws send nothing and that sendRequest asks for the accounts once. So the test should stop issuing its own request and trust the page stack's load to build the form and ask for the account types (201). If it kept calling requestData, it would probably send a second request on top of the load's own.

For the captcha, I'd rather the test type what validateImage.getCode() returns, the code the image actually shows, than a separate field that could drift from it. The test should pin down that waitingForResult clears without a manual requestData call, and that a login submitted with the image's code goes through. Whether the verifyCode field is still used anywhere else needs a look.